The search editor action listener asserts non-null filter values through an opaque helper, `c0_2.m0`. Its name says nothing about what it checks, so the code is hard to read and to reason about. It should use the standard Kotlin null-check intrinsics, the same as the rest of the codebase is moving to.

In `SearchEditorActionListener`, the editor action handler reads `getTypeAdapter().getSecond()` from `headerController.filters`. It passes the value to `c0_2.m0` before casting it to `String` and checking that the length is at least 3. It does the same again before handing the search string to `CategoriesShopFragment.showMessage`. The helper is probably a non-null assertion, but its name gives no hint of that. The same helper appears in many files, alongside `p0`, `q0` and `z1`. Those other files map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So `m0` corresponds to `Intrinsics.checkNotNull`, and I'll replace the import and both calls here with that.

I'm keeping this a one-for-one swap rather than rewriting the null handling into plain Java checks. That keeps the behaviour the same: a null value still throws before the cast. Other files need the same treatment, some with launch calls going to `BuildersKt.launch`, and probably more beyond those. A test should check that a value of length 3 or more still triggers the search path. It should also check that a null second value still fails with a null-pointer exception.